The map renderer is hard to read and some of its names are wrong. `readBigEndianInt` actually reads little-endian integers, which is exactly what the data files need. `GameCanvas.lineSpacing` is really the fixed advance width of each character, not a line spacing. `drawClipped` calls its source offsets `w` and `h`. The tile-drawing loops use opaque locals such as `pctile`, `x1` and `x2`, and a few statements do nothing at all. Please make the names say what the code does and drop the dead statements, with no change in behaviour, so future fixes are less error-prone.

The renderer reads map chunks and sprite tables through `readBigEndianInt`, but that method reverses the byte order of `readInt`. Its own comment says the result is little-endian and that the bytes 01 00 00 00 give 1. The name is simply wrong. I will not change the behaviour to match the name, because the map and sprite formats are little-endian and every length prefix and frame record depends on this method. The right fix is to rename it to `readLittleEndianInt`. That means updating every caller: the chunk loader, `readByteString`, the sprite-table reader in `GameCanvas`, and the unit test that calls it directly.

`GameCanvas.lineSpacing` has the same kind of problem. In `drawText` it is the horizontal step between glyphs, and `textWidth` multiplies string length by it. It is a character width, and `fontHeight` already exists for the vertical size. I will rename it to `charWidth`. I still need to search the rest of the project for other uses of `lineSpacing` so none are left behind.

`drawClipped` takes `w, h, cw, ch`. Its comment admits that `w` and `h` are offsets inside the source image and that `cw` and `ch` are the size, which is a trap for anyone adding a caller. Renaming these to `srcX, srcY, width, height` makes the call site in `drawText` read naturally, since it passes `offsetX, offsetY, width, height` from a `SpriteFrame`. The locals change the same way: `x1/y1` become `drawX/drawY`, and `w1/h1` become `clipW/clipH`. The clipping logic stays exactly as it is. That includes the early returns when the clip width or height drops to zero or below, the limits from `viewHeight` and `screenWidth`, the `>= 128` bailouts, and the reset to a 128x128 clip.

In `drawChunk`, the three layer loops are identical apart from the array they walk. I will rename `proceed` to `i`, `pctile/pstile` to `column/row`, `x2/y2` to `tileX/tileY` and `x1/y1` to `width/height`. The loop bounds become `groundLength/objectLength/topLength`. Merging the three loops into one helper is tempting, but I am keeping this to renames so that behaviour is easy to check. The unsigned conversion of column and row, the signed frame index, the -70/140 window and the `>= 140` trimming all stay exactly as they are.

The dead code needs care. The leading `System.currentTimeMillis()` discards its result. `s.charAt(0)` in `drawText` sits inside a `length() > 0` guard, so it cannot throw and does nothing. `chunk.frames = null` is overwritten immediately by the new 128-slot array. None of these has an observable effect, so removing them is safe. In `drawText` I will also hold the character as a `char` instead of an `int` cast back to `char`. Comparing it against `' '` and passing it to `glyphIndex` behave the same either way.

The existing test should move to the new name and keep its assertions. Reading 01 00 00 00 must give 1, reading 01 02 03 04 must give 0x04030201, and a length-prefixed "abc" must still read back through `readByteString`. Those checks fix the byte order the data files depend on. The rest of the change is naming, and a compile across the project is what confirms that no old name is still referenced.